KeepAliveManager has no way to schedule the next heartbeat, or the check that fires when a heartbeat goes unanswered, through the job system. The heartbeat loop cannot keep itself going on a timer, and a lost answer cannot be detected on its own. Callers need to request both, each with a reason that appears in the logs. The delays should come from the configured keep-alive settings.

KeepAliveManager already starts a manual keep-alive process and imports HeartTimeOutJob and JobManager, but nothing in it schedules a wakeup or a timeout as a one-shot job. JobRequest now offers setExact for a single run after a delay, and it offers setUpdateCurrent. With updateCurrent set, JobManager.schedule first cancels every pending job with the same tag. That fits heartbeats well. Each new wakeup or timeout request replaces the previous one, so repeated calls never pile up duplicate alarms. I add two methods. One schedules WakeupHeartJob.TAG with a delay of PreferenceUtil.getKeepAlive() seconds. The other schedules HeartTimeOutJob.TAG with a delay of PreferenceUtil.getKeepAliveTimeout() seconds. Both convert seconds to milliseconds with TimeUnit, mark the request as not persisted, and log the caller's reason.

A periodic job looks like the obvious alternative, but it would keep firing on a fixed rate whether or not the last heartbeat was answered. Exact one-shot jobs let the caller re-arm each step. I am assuming PreferenceUtil returns seconds; that is worth confirming. Both methods call JobRequest.schedule, which uses JobManager.instance() and throws if JobManager.create has not run, so create has to happen first. The cancelTimeoutAlarm named in the javadoc still needs a look. Tests should check that two posts in a row leave one pending job per tag, and that the delay equals the preference value in milliseconds.